When a search request fails in the search screen, the error branch asks the offline store for its cached response count twice to decide two related things. It should check once, keep the toast and next-page retry behaving as before, and read more clearly.

Right now, when the request fails, the else branch calls db.responseCountOfflinestore(urlString) once to decide whether to show the connection_error toast. It then, only when scrollStatus == 1 short-circuits to true, calls it again to decide whether to decrement pageno and reset loading so the next scroll retries. Both decisions hinge on the same fact, that nothing is cached for this URL. Nothing between the two calls changes the store, so the second query is redundant work and hides that the retry is a special case of the no-cache path.

I'll nest both actions under a single count check and keep scrollStatus == 1 as an inner condition. I'll also merge the two comments into one. Behaviour should stay identical. With a cached response there is no toast and no page rollback. Without one, the toast always shows, and pageno-- with loading = false happens only for a next-page fetch. A test should pin those three cases and show the store is queried once per failure.